This source analyzer has three bugs. Re-entering the main routine at the G9MAIN label wipes the pending jump and re-runs the setup and elaboration steps. EVAL statements that set *INRT on are not recognised, because the check looks for *INLR instead. The £DMSPT assignment exclusion is misspelled as £DPSPT. Scans come out wrong, and jumps back into main restart from scratch.

Today `_main` calls `gotoLabel.clear()` and then always runs `imp0()` and `elb0()` before reaching `qLabel(TAG.G9MAIN)`. So a jump meant to resume at G9MAIN loses its target and repeats the initial steps. I will drop the clear and wrap the two calls in a check that `gotoLabel` is not "G9MAIN". A fresh start still runs both. A resume skips straight to the label with the jump target intact. Other labels still fall through into `imp0`/`elb0`, and how that path behaves still needs a look.

The `else if` guarded by `returnFlag.eq(Specials.OFF)` scans for "*INLR". That duplicates the lrFlag case just above it, so it probably never detects an EVAL that sets *INRT. Changing the scanned token to "*INRT" is all it needs. Likewise "£DPSPT" is a typo next to "£DMSVS" and should be "£DMSPT", so EVALs assigning £DMSPT are excluded like the other £DMS fields. Tests should cover three things: EVAL *INRT = *ON and = '1' are detected; an EVAL assigning £DMSPT is not flagged; and a resume at G9MAIN skips the setup.